The argument-count checks in ArgumentCountConstraint refer to the function descriptor type and its parameter accessor by the opaque names `f9m` and `g4t()`. That makes the code hard to read and review, and easy to get wrong. The same unclear names also appear in several other checkers and callers that work with function descriptors. The descriptor type and its value-parameter list should appear under their meaningful names everywhere they are used. The behaviour of the zero, one, exact and minimum count checks must stay exactly as it is. Only readability and consistency across the codebase should change.

ArgumentCountConstraint is an abstract DescriptorCheck. Its `describeFor` delegates to `DescriptorCheck.DefaultImpls.describeFor`. It has four nested variants. Each `matches` null-checks the descriptor through `Preconditions3.checkNotNullWithMessage`, then looks at the size of `g4t()`. The zero variant checks `isEmpty()`, the single variant checks `size() == 1`, the exact variant checks `size() == count`, and the minimum variant checks `size() >= minCount`. All of them take `kotlin.reflect.jvm.internal.impl.descriptors.f9m`. From how it is used, that is a function descriptor, and `g4t()` returns its value parameters. The checks behave correctly. The problem is that neither name says what it is.

I want a pure rename. `f9m` becomes FunctionDescriptor and `g4t()` becomes `getValueParameters()`. I will not add local aliases or wrapper helpers in this class. The type and method have to carry the readable name at the source, or every other caller stays stuck with the cryptic one. The comparisons, the `count` and `minCount` fields, and the precondition calls all stay as they are.

The rename cannot stop at this file. Every override of `describeFor` and `matches` has to agree on the parameter type with the DescriptorCheck interface, so the interface and any other implementer need the same edit. TypedMatcher's `matches` and `describe` are in that group. Other users of the type and accessor need it too. DescriptorNameProvider's FunctionCheck methods take the descriptor. DescriptorUtils' `isInlineClassEquals` does as well. MethodCaller does `instanceof` checks and casts, and also calls `getValueParameters()` on a descriptor it holds.

I will take the chance to fix a few neighbouring opaque names where their meaning is clear from use: `DescriptorUtilsKt.p4f` as `getBuiltIns`, `v5c` as `getModule`, and `d7q` as ModuleDescriptor. Other short names, such as `pwl()` and `yz3()`, I leave alone because their meaning is still unclear. After this, I still need to search the rest of the project for leftover references to `f9m` and `g4t`.

Since behaviour does not change, the project compiling is the main check. Tests should cover the boundaries of each variant. The zero check should pass with no parameters and fail with one. The single check should pass with exactly one parameter. The exact check should fail at `count` plus one. The minimum check should pass at `minCount` and fail at one below it.